The billing manager is out of step with the rest of the app. It still builds its products, purchase and subscription flows on the old `app.result.Result` type, while the view models and repositories around it have moved to `Result2`. It also reads Play Billing and model data through opaque single-letter accessors, and it passes analytics fields under names that no longer match. The billing code should use `Result2` and the readable, named accessors, with billing behaviour unchanged. Until then it does not line up with its collaborators, and the purchase code is hard to review.

Today the manager keeps three `MutableStateFlow`s (`productsFlow`, `purchaseFlow`, `subscriptionFlow`), all typed on `app.result.Result` and seeded with `Result.Idle`. It fills them with `Result.Success` or `Result.Failure` from the billing callbacks. The getters and the two reset methods expose that same type. Elsewhere the project is settling on `app.result.Result2`, which has `Idle`, `Success` and `Failure` cases. The signing view model is moving to it, and the profile view model already handles it in its `when` blocks, so this class is one of the places still on the old type. I can do a straight rename to `Result2` because the shape is the same: each emission keeps its payload and its failure message.

The second problem is readability. The product mapping calls `item.a()` and `item.b()` for what is plainly the description and the name. `purchase.e()` is the purchase token, and `purchase.c()` is the product list checked with `size > 0`. The offer token comes from `it1.a()`. The subscription update builder is driven through `.b(token)` and `.f(6)` or `.f(1)`. I can't tell what any of these mean without cross-checking, and the comment next to the downgrade branch even has to refer to "f()". I'll use the named properties and builder methods: `description`, `name`, `purchaseToken`, `products`, `offerToken`, `setOldPurchaseToken` and `setSubscriptionReplacementMode`. The comments should describe intent rather than letters.

Our own models need the same treatment, and the direction is set by how those types are now exposed. `PurchaseModel` becomes property access (`productId`, `productModel = products`). `ProductModel` goes the other way: `productDescription` becomes `getProductDescription()`, and `getPrice()` becomes the `floatPrice` property. `AnalyticsData` now takes `category` and `properties` instead of `featureArea` and `customProperties`. I'll follow each type as it stands rather than forcing one style everywhere.

Behaviour has to stay exactly as it is. A nonzero setup or query code still emits a `Failure` on `productsFlow`. An empty product result still emits `Success` with the existing `productModels`. Acknowledge still emits nothing when the purchase lists no products. Only the first purchase in `onPurchasesUpdated` is handled. With `downgradeScheduled` set, the `(null, null, true)` Triple still replaces the earlier value. The downgrade and upgrade branches must keep their 6 and 1 values paired with their `Purchase_Mode` labels, and the price comparison keeps its strict less-than. The resets still swap in a new flow instance, so collectors must re-fetch it.

Beyond this class, the interface declaring `getPurchaseFlow`, `getProductsFlow` and `getSubscriptionFlow` must change its return types to match. Every collector of these flows probably needs a look too. Any exhaustive `when` over `Result2` will need an `Idle` branch, as the profile view model now has.

Tests should pin down a few things:
- Each flow starts at `Result2.Idle` and returns to it after reset.
- A failing setup yields `Result2.Failure`.
- A product query maps description and name into the right `ProductModel` slots and emits `Success`.
- Acknowledge matches the product model by `productId`.
- The launch path sets replacement mode 6 with the old token on a downgrade and 1 on an upgrade.